The settings screens, the per-package settings, the notification service and the tests all pass in-process broadcasts through a project-local helper class in the `broadcast` package. This in-house copy of a standard facility has to be maintained by the project. It should be dropped in favour of the AndroidX local broadcast manager, and settings changes and demo runs must still reach the service exactly as they do now.

Right now SettingsCircle sends its SETTINGS_CHANGED intent from the preference listener, and its RUN_DEMO intent from the demo button, through LocalBroadcastHelper.getInstance(...).sendBroadcast. SettingsLine, Settings, PbaSettings and PbaSettingsActivity do the same. SbdpService registers and unregisters its settingsReceiver through that same helper for SETTINGS_CHANGED, RUN_DEMO and PBA_SETTINGS_CHANGED. The test helpers Host.listen and OverlayTest use it as well. Its getInstance/sendBroadcast/registerReceiver/unregisterReceiver surface matches AndroidX LocalBroadcastManager, so I switch the import and the class name at each call site and change nothing else.

The switch has to happen everywhere at once. Senders and receivers each get a singleton per class, so a sender still on the old helper would broadcast into an instance nobody listens to. The AndroidX localbroadcastmanager dependency probably needs adding to the build. The helper class itself can likely be deleted once no caller is left. The existing tests already pin the key behaviour: a SETTINGS_CHANGED broadcast with idleHide or pbaShowNotif set to false must still change how the service behaves, and Host.listen must still catch in-process broadcasts.